Rating a user from a bought or sold item sometimes opens a rating screen that has no title and ids of 0. This happens because a stored preference decides which kind of rating is shown, and it can disagree with what the caller actually passed. The rating screen should follow the data it was opened with, so rating a seller after a purchase and rating a buyer after a sale both work reliably.

Today RateUserFragment sets isPurchasedClicked from Preferences.getIsPurchasedClicked() in its bundle-reading code. RateUserFragmentActivity reads the same preference to pick which intent bundle to pass on. Both therefore depend on global state that the list adapters probably set somewhere else. If that state is stale, for example after the user has touched the other list, the activity takes the wrong bundle or the fragment reads the other adapter's keys, and the ids stay 0 and the title stays null. The existing comments warn that the two reads must agree, which shows how fragile this is.

I want each side to decide from what it is actually given. The activity checks i.hasExtra(PurchasedArticlesListAdapter.BUNDLE_EXTRA_RATING_PURCHASED), and the fragment reads PurchasedArticlesListAdapter.BUNDLE_IS_PURCHASED_TYPE from its arguments. Syncing the preference more carefully would keep the same coupling, so I am not doing that. The adapter that builds the purchased bundle needs a look to confirm it puts that boolean in. The sold-item bundle can leave it out, since getBoolean returns false when the key is missing. A test should open rating from each list in turn and check that the fragment gets a nonzero id and a non-null title whatever the stored preference says.